Our hand-maintained Apollo response adapters call fragment adapter methods named read, write, readFrom and writeTo. They also pass and read a `typename` property on the model classes. These no longer match the generated code's names: `fromJson`/`toJson` and the `__typename` property. The adapters should compile and work against the current generated models and adapters again.

In TvVideoQuery_ResponseAdapter's Video adapter, fromJson scans for __typename and then calls reader.rewind(). It then delegates to TvVideoImpl_ResponseAdapter.TvVideo.read and builds TvVideoQuery.Video with a `typename` argument. toJson writes value.typename and calls TvVideo.write. The fragment adapters are Adapter implementations, so their entry points are fromJson and toJson. The model field is `__typename`, not `typename`. The cause is a naming mismatch, not a logic bug. The rewind, the buffering and reporting a missing __typename only after the fragment read all stay as they are. I am renaming the call sites to match rather than adding read/write aliases to the generated adapters, since those aliases would be regenerated away.

The same renames go into the other hand-written adapters: SchoolWithEducationInGrade, CourseExpirationSubscriptionOption, QuestionPassing and both Calendar queries. In the Calendar queries, ApolloComposeHelpers.readObjectList becomes `obj(true).list()`, keeping the buffering that rewind depends on. QuestionProgressStatus_ResponseAdapter.readValue becomes fromJson. The remaining adapters still need a look for leftover old names. A test should round-trip one Video through fromJson and toJson. It should confirm that the __typename and fragment fields come back unchanged, and that a missing __typename still raises missingField.